The address helper class fails to compile. Several method calls are malformed, with string arguments stuck directly onto the method name and no parentheses. Nothing that depends on the class can build or run until these calls are written as proper Java method invocations.

In `firstLine`, the address is meant to be split on newlines, but the call is written as `address.spli"\n"`. In the lookup that opens `file + "@address"`, every field read is written as `f.ge"id"`, `f.ge"amphur"`, `f.ge"province"` or `f.ge"name"`. None of these is valid Java, so the class does not compile. The intent is clear from the surrounding code. `split` returns the `String[] parts` that the loop walks. `get` reads the named field, which is then trimmed and compared with `id` or returned in the name/parent pair.

The fix is to restore each call as `split("\n")` and `get("...")`. Logic, field names and the tambon→amphur→province choice of parent field all stay as they are. I don't rename or restructure anything. The rest of the file probably deserves a scan for the same damage. A test should check that `firstLine` still splits on newlines and skips parts shorter than 2 characters. It should also check that the lookup returns the trimmed name and parent, and returns null when the ids don't match.